HGTPage, like the other expandable market pages, still declares the old PageLifecycle interface for hearing about day/night theme switches. Theme notification is being unified on one listener contract, and this page should take part in it so it keeps redrawing when the theme changes.

HGTPage extends ExpandablePage and implements PageLifecycle, ComponentLifecycle2 and ComponentHost. It has a single loader that exists only between onForeground and onBackground. Elsewhere in the project, theme callbacks are converging on a single ThemeChangeListener contract with one method, notifyThemeChanged, which ThemeUtil calls when the day/night theme changes. BankuaiPage, GuzhiPage, JfCentrePage, TitleBar and the first-page nav bar are switching to it. HGTPage should follow the same pattern rather than stay on PageLifecycle, which the sibling pages are moving away from.

The fix is to swap both the import and the implements clause from PageLifecycle to ThemeChangeListener, and to keep ComponentLifecycle2 and ComponentHost as they are. The page body also needs a look. Whatever override currently satisfies PageLifecycle probably has to become notifyThemeChanged, or the class won't compile. Any code that registers this page under the old type, or casts it to that type, needs the same check. A test should flip the theme through ThemeUtil and confirm that HGTPage's notifyThemeChanged runs.